In FeedbackActivity, the click listener for the thank-you dialog's single OK button is named positionHandler. The name suggests it deals with position, when it is the dialog's positive-button handler. The listener should carry a name that matches its role so readers aren't misled. Behaviour must stay exactly the same.

In FeedbackActivity, after feedback goes out, I build a View.OnClickListener called positionHandler. Its onClick dismisses burgDialog. I then pass it to BurgAlertDialog.create as the handler for the OK button, and the two nulls after it leave the dialog with only a positive button, as the comment there says. "position" looks like a slip for "positive". It makes the listener read as if it handled some position, which hides the fact that it pairs with getString(R.string.ok) in the positive slot. Other readability work across the activities goes the same way, replacing vague local names and bare SDK numbers with clearer ones.

The fix is only a rename of the local to positiveHandler, at its declaration and at its one use in the create call. It is local to this try block, so nothing outside can depend on it. The code it compiles to and its runtime behaviour stay the same. No test is needed beyond checking that it builds and the dialog still dismisses on OK.